Callers that read the cached SDK configuration while it is still being loaded can get an empty or half-filled object, so settings read at that moment, such as the one behind isAwgEnabled, can come back as defaults. The cached config should only be visible once loading has finished.

Right now loadConfig stores a fresh SdkConfigData in the static cachedConfig before it reads the config text and runs parseJson on it. Other code probably reads cachedConfig directly, isAwgEnabled among it. Between that early store and the end of parsing, any reader sees a non-null object that still holds defaults. It then takes that object as loaded and does not wait or reload. I will build the object in a local, parse into it, and assign cachedConfig only just before returning. That way the field only ever points to a finished object. The alternative is to lock every reader and the loader. That costs more and touches more call sites than moving one assignment. Whether cachedConfig is volatile, or how its readers are guarded, still needs a look, because visibility across threads depends on it.

Some behaviour stays as it is. If the text is empty, the default object is still cached. If parseJson throws partway, the exception is still logged and whatever was parsed so far is still published. A test should check that a concurrent reader never sees a cached config without the parsed values. It should also check that empty config text still leaves a usable default cached.